File downloads through the HTTP helper misbehave. The progress listener never gets progress for the current download, and each download leaves another progress hook on the shared client builder. An error reply, such as a 404 for a file the server no longer has, is written to disk as if it were the file. An I/O error is only printed, so the caller never hears of it. Progress should reach the current download, and an error status or I/O error should come back to the caller as a failure rather than as a saved file.

Right now `getClient` builds the shared `client` from `initClient(context)` and keeps the builder in `clientBuilder` so the download method can add network interceptors later. The download method appends a `ProgressResponseBody` interceptor to `clientBuilder.networkInterceptors()`. That builder has already been turned into `client`, so the call that follows never sees the interceptor. The progress listener stays silent, and the builder collects one more interceptor with every download. I'll drop `clientBuilder` and build the client from `initClient(context).build()`. For a download, I'll derive a client from the built one with `newBuilder().addNetworkInterceptor(...)`, so this call's progress goes to its own listener. I prefer this to rebuilding from a saved builder because it reuses the existing client's settings without keeping any mutable builder around. The call then goes through `client.newCall(request).enqueue`.

In `onResponse`, the body bytes are written to `savefile` whatever the status code is. A 404 or 500 page becomes the saved file, and the caller is probably told the save worked. After reading the bytes, I'll check `response.isSuccessful()` and throw an `IOException` carrying the code. That lets the existing catch handle it, and the catch will now call `listener.onFailure("Fail")` when a listener is set, not just print the stack trace. A test should remove a file from the test server, trigger the download in the activity, and assert that no saved message appears.